The strategy-A test for the new travel POI detail screen checks that the POI and its blocks render and that tapping the questions block opens Q&A. It never checks the wish list entry, even though the fixture POI has a front image and a wish list. A regression there would go unnoticed. The test should also prove that tapping "Make a wish" opens the wish list screen for the same POI (id 5).

The test `strategyAShowsThePoiAndItsBlocksAndATapOnTheQuestionsOpensThem` starts the fixture API from `/poidetail/poia`, launches `TravelPoiDetailNewActivity` with poi id 5, and checks the blocks. It finds `DetailQAView`, clicks it, and asserts that the next started activity has the exact QA URI with poiId=5. The wish list block that the fixture data should produce is never touched. I will extend this test instead of writing a new one, because the setup of launching, loading and finding the root is already done there. I will rename it so the name says that taps on both the questions and the wish list open them.

The helper `find(root, "Make a wish")` returns the TextView, but the click listener probably sits on the enclosing block. So I walk up the parents until I reach a `PoiDetailWishListBlock`, the same way the test reaches the QA view's clickable container, and then `performClick`. For the assertion I don't want to hard-code the wish list URI, since its host and path may change. I resolve the started intent through the package manager and check that it lands on `TravelWishListActivity`. Then I check only the `poiId` query parameter, which should be "5". That keeps the test tied to behaviour, not to the URI string. The parent walk fails with an exception rather than looping forever if no block ancestor exists, which is acceptable as a failure signal.